Method and local names across the camera code carry a trailing "2" that means nothing: the native YUV decode-and-filter entry point, the brush loader, the picture, preview and camera-lifecycle methods, and several locals. The suffix reads like a leftover duplicate and makes callers harder to follow. The names should read plainly and keep exactly the same behaviour, including the native call and its tests.

In this class the static decodeYUVAndRunFilter2 native method is called from two places: the filter pass over rgbBuffer with a null frame, and the synchronized block in the preview thread that decodes yuvData. setImageAsBrush2 is called from setDefaultBrush. Neither name has an unsuffixed twin that it competes with, so I can drop the "2" without touching any logic or argument lists. I apply the same cleanup to the sibling classes: takePicture2, openCamera2, releaseCamera2, startPreview2, stopPreview2, setPreviewSettings2, getOptimalPictureSize2, and locals like toast2 and orientation2. I rename camera2 in onPictureTaken to cam, because camera is already the activity field there.

The risky part is the native method. Under default JNI lookup the Java name is part of the exported symbol, so the C side probably needs its function renamed to match. If it registers methods explicitly, the registration table needs updating instead. Otherwise the first call throws UnsatisfiedLinkError. I still need to check which scheme the library uses. Every other caller of setImageAsBrush2 and the renamed camera methods must move too, and since this is Java the compiler will catch any misses. NativeModuleTest should call the new native name and still check that the red/blue 4x2 frame decodes correctly and that a short frame leaves the buffer unchanged. That test also confirms the JNI binding resolves.